Setting an episode as a ringtone often misses the copy the app has already downloaded. The lookup sees only what the cache has last written to disk, so a fresh download goes unnoticed. The ringtone feature should use exactly what the cache service currently knows about.

Today getCachedFilePath builds a fresh AudioCacheMap and fills it by calling readFromFile on CACHE_FILENAME with a SimpleCanceller. Any IOException, including a missing file, means "nothing cached" and gives null. The weak point is timing. The map on disk only reflects the cache service's last save, so an episode downloaded after that save is not found. Reading the file while the service may be rewriting it is also shaky. I want the map the cache service holds in memory for that same file name, so I'll ask AudioCacheService for its map keyed by CACHE_FILENAME. If no map exists yet, that still means nothing is cached and I return null.

The rest stays as it is: getNearestFilePath on the url, and a null result when the entry's file is gone. The comment needs to describe the live map instead of the saved file. This method runs on the IntentService worker thread, so I still need to check that reading the service's map from here is safe against concurrent updates. A test should set a ringtone right after a download finishes, before any save, and expect the cached path to be used. A second test should cover the case with no map at all.